Several scene and linkage editors lose or mangle what the user set. A linkage that has no time window cannot be saved after renaming it. A floor-heating action set to "off" does not come back from the temperature screen as an off command. A curtain or door level kept unchanged in a scene is not saved as the same on/level pair. When a scene lists the same device twice, the add-equipment screen stops offering that room's devices. Each of these should just work, and each needs a regression test so it stays fixed.

Three of the four problems show up only in real screen flows: opening an editor with a given bundle, tapping the save button in the title bar (iv_base_right), and checking what reaches the hub or what comes back in the result intent. I pin each one down with a Robolectric test in the scenes/timers/linkages suite. That suite already has helpers for entering home, syncing from the simulated hub, starting activities with extras, and asking the hub directly. Most of the fixing probably happens in the activities themselves. Each test has to fail for the reported reason and nothing else.

For the linkage, I add it straight through the hub with linkage_add, with name, state, delay, mode, one origin on device 6 and one link on device 1, and no time-window fields at all. After sync I load that row from LinkageInfoDao by name and hand it to EditorialLinkageActivity as "linkageInfo". I type a new name into tv_name and save. The check is on the hub, not the local database: I await, for up to 20, a linkage_query result whose list has an entry named "夜间联动". My guess is that the editor currently assumes a start and end time exist and fails or skips the request when they are missing. Checking the hub side catches both cases.

For floor heating, I build a LinkageInfolLink whose device_status is sys_mode "off". I pass it with device 11 to LinkageTemperatureControlActivity and save without touching anything. The result intent's "linkageInfolLink" must still parse to sys_mode "off". The likely fault is that the screen rebuilds the status from its temperature and mode controls and drops or overwrites the off mode. Asserting only sys_mode keeps the test about the reported loss. It does not tie down whatever else the screen writes.

The door test follows the same shape. DoorControlActivity gets a device_status of state "on" and level 40, device 14, and sceneBeanId 1, which means an existing scene, not a new one. I save straight away. The returned SceneModelContent must hold state "on" and level 40. I pick 40 on purpose: it is neither fully open nor closed. A value like that is the one most likely to be clamped or replaced by a slider default if the screen does not seed its control from the incoming status. This sits beside the existing test that expects level 255 from a full-open choice.

The equipment chooser covers the duplicate case. I pass "listinfo" with device 1 twice, plus sceneBeanId -1 and the usual sn bundle, to ChoiceNewEquipmentActivity. Then I check that the first room row reads "客厅" and tap its mrelayout, which should fill mRecyclerView2. After laying it out, the list must contain "客厅窗帘". My guess is that the code excluding devices already in the scene goes wrong when it sees a repeated entry. It may remove by position, or it may throw and leave the list empty. In either case the user-visible result is what matters, so the test asserts on the text.

The suite needs imports for DeviceInfo, LinkageInfolLink, ArrayList and the three activities. Other suites change in step with their own regressions, and they do not affect this file. I need to check that device(11) and device(14) really are the floor-heating and door devices in the simulated home. I also need to check that room 0 is 客厅 with its curtain, so each test fails only for the bug it names.